The album header's favorites count still goes through the old list query service, which is being retired in favor of the file controller. The header should get its favorites data from the file controller and still show the same result in its callback.

Right now AlbumHeaderFavorite takes a Provider of ListQueryService. It builds a ListQueryDto with startItem and endItem both set to 1, then calls query on it and hands over a DescriptionContainerCallback wrapping the caller's callback. I want to switch the injected provider to FileController. As I understand its queryItems, it takes the DTO and a callback but returns the result directly for most types. Only playlist-like types answer later through the callback. A plain swap of the call would leave the favorites result unused and the header would never update.

So I keep the DescriptionContainerCallback in a local. I pass it to queryItems, and when the return value is non-null I call onSuccess on it myself. That way both paths reach the same callback, and I add a comment saying favorites are answered at once. Anything that constructs this class probably needs a look, because the constructor type changes. A test should check that a synchronous return reaches the callback exactly once, and that a null return leaves delivery to the callback.